The error-review screen that shows per-segment score bars and splits segments into pages is hard to read. Several of its names are only numbered placeholders: the two scaled bar images and the running page counter give no hint of what they hold, and the page counter sits next to a separate counter that is also called `index`. I want these names to say what they mean, with nothing else changing. Paging, the score bars and the restore path must look and behave exactly as they do now. This matches the naming cleanup going on in the other story screens.

The activity keeps two `Drawable` fields, `barBg1` and `barBg2`. In the layout callback it decodes `R.drawable.recite_point_bar_1` and `R.drawable.recite_point_bar_2`, scales both to `targetBarWidth` by `targetBarHeight`, and stores them in those fields. The fragment then uses them in two ways. `barBg1` goes straight into `setBackgroundDrawable` on the `point_bar` ProgressBar. `barBg2` is wrapped in a left-gravity horizontal `ClipDrawable` and set as the progress drawable. So the first is the empty track and the second is the fill. "Bg1" and "Bg2" hide that difference, and "Bg" is wrong for the second one, which is not a background at all.

The page-splitting loop has a similar problem. It uses `index`, which starts at 1 and drives the split into groups of `pageSize`, and `index2`, which starts at 0 and is pre-incremented each time a new `Page` is made after the first. Only `index2` is assigned to `page.index`. A reader has to trace both counters to see which one is the page number. I'll rename `index2` to `pageIndex` and leave `index` alone, since it still does its own job inside the loop.

For the drawables I'll use `barBackground` and `barProgress`. These mirror the two setters they feed, so each call reads naturally. I considered two larger options. One is grouping the pair into a small holder object. The other is building a single `LayerDrawable` once in the activity. Either would change how the drawables are shared across fragments and how the `ClipDrawable` is made per bar, and that is more than a naming cleanup should risk. The local `bitmap1` and `bitmap2` only live for two lines each, right next to the resource they decode, so I'll leave them.

The fields are read from the fragment class through `activity.barBg1` and `activity.barBg2`, so every one of those uses must be updated. That covers both the no-grade branch and the graded branch. One use matters more than the rest: `onActivityCreated` checks `null == activity.barBg1` to tell whether the fragment was restored before the pager's first layout. If so, it detaches itself and lets the adapter reattach it once the sizes are known. After the rename, that check must still test the background drawable. Both fields are set together just before `setAdapter`, so either one would work as the sentinel. I'll keep the same one to avoid any change in behaviour. The compiler will catch any reference I miss, because the old field names will no longer exist.

Nothing visible should change. `page.index` still counts up from 0, and the trailing partial page is still added when `mSegLength % pageSize != 0`. The bar still shows `grade.get("point")` parsed as an integer, or 0 when there is no grade. The nearby files get the same kind of cleanup, such as `arg1` becoming `intent` and the `quitDialogTilte` typo being fixed in `StoryActivity`. None of that touches the fields used here, so there is no cross-file coupling to manage.

A check should confirm that behaviour is the same before and after. For a segment count that is a multiple of `pageSize` and one that is not, the page count and the sequence of `page.index` values should match. A graded segment and an ungraded one should draw the same track and fill at progress 0 and at the stored point. Rotating or restoring the activity before first layout should still detach and later reattach the fragment, with no null drawable reaching `setBackgroundDrawable`.